The hand-kept view binding classes, TitleBar's among them, do not use one shared set of lookup and click helpers. Each file imports its own copy from a different package (binding, app.binding, bind), and the method names differ from file to file. This is fragile and hard to build. The bindings already implement Butter Knife's Unbinder, so they should rely on the Butter Knife runtime for finding views, checking types and handling clicks. They should then fail the way Butter Knife does on a missing or wrongly typed view. TitleBar's annotations should also name the view ids they bind.

Today TitleBar_ViewBinding imports ViewFinder and ViewClickListener from a package called binding. Other binding classes pull same-named helpers from app.binding or bind. The method names also vary: here I see findView, findViewAs and findRequiredViewAs, while elsewhere there are findRequiredView, castView and findViewAsType. The classes already implement butterknife.Unbinder, so the simplest common ground is Butter Knife's own runtime helpers. Adding yet another shared helper package would just grow the set of one-off copies.

For TitleBar the mapping is direct. Each clickable view (ibtn_left, ibtn_right, btn_right) is looked up once with Utils.findRequiredView and cast with Utils.castView, so the field and the listener still use the same View reference. That reference is still stored in btnLeftView, btnRightView and btnTvRightView. tv_center goes through Utils.findRequiredViewAsType. The divider is a plain View with no listener, so Utils.findRequiredView is enough. The click wrapper becomes DebouncingOnClickListener. Its abstract method is doClick(View), the same one the existing anonymous classes override, so their bodies calling target.onClick(view) stay as they are. One behavioural shift is that the debouncing listener probably swallows rapid repeat clicks, which the old wrapper may or may not have done. I accept that as the library's normal behaviour. Every lookup is now the required variant, so a layout missing any of these ids fails at bind time with the quoted description, for example "field 'mBtnLeft' and method 'onClick'", instead of leaving a null field.

TitleBar itself uses bare @BindView annotations without ids. I give each one its R.id (ibtn_left, ibtn_right, tv_center, btn_right, v_divider) so the annotations agree with the binding class and Butter Knife's annotation contract. The same swap is needed in HomeFragment_ViewBinding, VacationSetFragment_ViewBinding, PermissionActivity_ViewBinding and probably other binding classes. Once nothing imports the old helper packages, those packages can probably go, but I still need to check for other users. I also want to look at TitleBar's unbind() to confirm it still clears listeners on the three stored views and nulls the fields.

A test should inflate a TitleBar layout and check that all five fields are bound to the right ids. A click on each of the three clickable views should reach TitleBar.onClick with that exact view, and the divider should stay unclickable. Binding should throw when a required id is absent, and also when ibtn_left is not an ImageView. After unbind(), clicks should no longer reach the target.